Our data-binding classes call base-class helpers with single-letter names like `p` and `s`, so it is unclear what each call does. We want every binding, including the native ad card one, to use descriptive helper names, so reviewers can follow view mapping and field-change handling without guessing.

Right now `NativeAdCardBindingImpl`'s public constructor builds its ten-slot bindings array (the root frame at 0, ids 1 to 9) through `ViewDataBinding.p(root, 10, idMap)`. It also overrides `s(int, int, Object)`, which always returns false. Both names are opaque. I'll switch to `mapBindings` and `onFieldChange`, which are probably the names the `ViewDataBinding` base declares for these roles. The slot count and the `false` result stay the same.

I can't rename one class on its own. Every override of the field-change method has to move in the same step, or `@Override` fails to compile. That covers `ModItemBindingImpl`, `ActivityMainBindingImpl`, `CategoryCardBindingImpl` and the others, including the `protected` ones in `StepThreeFragmentBinding` and `InlineBannerViewBinding`. In `NativeAdBindingImpl`, the list helper `l(index, list)` becomes `getFromList(list, index)` with the argument order reversed, so I need to swap each pair carefully. A build catches signature mismatches. A test should inflate each layout and check that the mapped views are non-null, and that out-of-range image indices still come back as null.